The i18n manager's method for handling a message that a property no longer holds is named and documented as if it adds the message to the locales. It really deletes it when the delete-on-internalize setting is on. The name and Javadoc should describe what it does, so callers are not misled.

FormI18nManager.externalizeMessage returns at once unless getDeleteMessagesOnInternalize() is set. Its Javadoc still says it "adds message to the locales" and does nothing "if the model already has the message". Every caller passes an old message after the property has been cleared or overwritten. That covers BeanPropertyNode (twice), I18nTextField, ActionEditor, ValueUtils and addMessageOrArray. So the intent at each call is cleanup of a message that is no longer used, and the name hides this. I will rename the method to deleteUnusedMessage and rewrite the Javadoc to say it deletes the message and does nothing while the model still uses it. I am not changing its behaviour, because the callers already rely on it.

Each call site has to switch to the new name. externalizeMessageArray keeps its name for now. It probably needs the same review, but I'm keeping this change narrow. The "externalized" wording in nearby comments is left as is.

The ordering matters. In BeanPropertyNode the new value is stored with target.setProperty before the old message is passed on, so the model no longer references it.

A test should pin down three cases. With the setting off, nothing is removed. With the setting on, an unused message is deleted. A message still referenced elsewhere is kept.